On the VIP recharge screen, a 10-second countdown keeps running after the user leaves the screen. When it finishes, it still tries to update the screen's views on an activity that is already gone. The countdown should stop when the screen is destroyed, so it no longer outlives the screen or holds onto it.

Right now `startCountDownTimer` creates an anonymous `CountDownTimer` for 10 seconds with 1-second ticks. Nothing keeps a reference to it, so it can't be cancelled. If the activity is closed early, the timer keeps going. Because it is an inner object, it probably keeps the activity from being collected until the timer ends. Its `onFinish` then calls `findViewById` on `mTvLjkt` to re-enable the button on a dead screen. The safe-call only avoids a null crash.

I'll store the timer in a nullable field, `mTimer`, and override `onDestroy` to cancel it before calling super. A reference is needed because cancelling is the only way to stop the callbacks. Cancelling in `onDestroy` rather than `onPause` fits here: the countdown should survive a brief trip to the background and end only when the screen does. If `startCountDownTimer` runs again, the field is overwritten and the old timer is not cancelled. It's worth checking whether it can be called more than once. A test should finish the activity mid-countdown and confirm that `onFinish` never fires afterwards.